While drawing with the annotate pen, shape or eraser tools, the stroke or shape in progress is not shown reliably on the page, and touches do not always reach the annotate tools. A live preview of what is being drawn should appear with the page's other overlays, and every touch should go to the tools first.

Today `PDFPageView` overrides `dispatchDraw` and calls `drawAnnotations` with `editPaint` after its children draw. `PageView` has its own overlay drawing, which ends by painting the search boxes in `searchPaint` or `currentSearchPaint`, and the live preview is not part of that pass. So I will call `drawAnnotations` at the end of that overlay pass when `this instanceof PDFPageView`, and drop the `dispatchDraw` override. The paint argument can be null, because `drawAnnotations` reads the page's own paint anyway. I rename `editPaint` to `penPaint` because it holds the pen or eraser style, and I update `AnnotationController`, which sets its color, alpha and width on ACTION_DOWN. `refreshPage` only wraps `redraw()`, so I remove it and have the callers call `redraw()` directly.

The touch problem is probably the same kind of ordering issue. `PDFReaderView` asks `annotController.onTouch` only in `onTouchEvent`, which runs after child views have had a chance to take the event. Moving that check into `dispatchTouchEvent` lets the controller see every event first. The cost is that any touch the controller claims never reaches the children, so I need to confirm that `onTouch` returns false when no annotate tool is active. A test should check two things: a stroke in progress is drawn in `penPaint` on top of the page overlay, and with no tool active, normal scrolling and link taps still work.